Our Robolectric UI tests trigger buttons with View.performClick(), which fires the listener even if the view is hidden, disabled or off-screen. So a test can pass while a real user could not tap the control. Clicks in these tests should behave like a real user tap.

In GoodsShareActivityTest the copy button tx_ok and the WeChat entry lin_wx are clicked with performClick(). That calls the OnClickListener no matter what state the view is in. If a layout change hid the button, disabled it, or left it with no size, the test would still copy to the clipboard and show the toast, and it would not notice the regression. The same pattern appears across the other screen tests: bank card, TaoLJ detail, history, and the list helpers in GoodsListsTestSupport. So I want one shared helper, Tap.tap(view), in the test package. All of them call it, and the rule for what counts as tappable lives in one place.

This file only needs the import and the two calls swapped. The assertions on the clipboard prefix and suffix and on the tip_msg toast stay as they are. I assume Tap checks visibility, the enabled state and whether the view is attached before it clicks, but I still need to confirm that in Tap itself. The test should keep passing. The real check is that a hidden or disabled tx_ok would now make the test fail.